In the soul staff item, a field and constructor parameter are named `mobName`, but they hold a Class object, not a name. A local that does hold the class's string form is confusingly named `mobClass`. These misleading names make the staff code harder to read and maintain. The identifiers should describe what they actually hold, with no change in behaviour.

Right now ItemSoulStaff stores the entity type to spawn in a private field called `mobName`, typed as a raw Class. The constructor takes it as `mobName` too. The constructor then calls `toString()` on it and keeps the result in a local called `mobClass`. It takes the text after "Entity" in that string to build the unlocalized name "staff/…Staff". So the name that says "name" holds the class, and the name that says "class" holds the string, which is exactly backwards. The same field is also passed into the entitySoulProjectile constructor when the staff fires.

I'm renaming the field and parameter to `mobClass`. The string local becomes `mobClassName`, so the existing substring/indexOf logic reads correctly, and the projectile call uses the new field name. Nothing else changes: the energy extraction, the cost multiplier, the sound, and the name derivation stay as they are. Since the field is private and Java matches constructor arguments by position, callers that construct the staff are unaffected. Other code may still call this value a mob "name", though, probably including the projectile's constructor parameter, so that needs a look. I'm also correcting the `blockGenrationDescription` misspelling in GuideBook in the same sweep, which means every reference to that array has to follow. A test only needs to confirm that a staff built with, say, a zombie class still gets the "staff/ZombieStaff" unlocalized name and still fires a projectile carrying that class.